The settings page tests check the caller filter checkboxes by hand in several places. Each place pairs an assertTrue on the box that should be checked with an assertFalse on an OR of the other two, and the one-of loop makes its own per-box comparison. This repetition is noisy. The OR form also fails without saying which box was wrongly checked, and a new filter box would have to be added at every site. I want one shared way to say "exactly this filter box is checked" that every call and SMS page check uses, with failures that point at the offending box.

Today SettingsPagesTest checks the filter state in two styles. In assertOneOfFilter, after clicking FILTERS[i], an inner loop over j compares `i == j` to `checked(page, FILTERS[j])` and also to the stored preference for keys[j]. In the Call and SMS page tests, each time a page opens, the check is written out by hand. It does assertTrue on the expected box, such as chkBoth or chkKnown, then assertFalse on the OR of the other two. Four such pairs exist, and each one spells out the ids by hand.

The OR version has a real weakness besides its length. When it fails, the message does not say whether chkUnknown or chkKnown was the stray checked box. It also hard-codes the set of other boxes, so it can drift out of step with FILTERS. I want a single static helper, assertFilter(page, id). It loops over FILTERS and asserts `filter == id` equals checked(page, filter) for each one. This checks every box, including the expected one, against the same source of truth, and each assertion is about one specific box. I make it static because it needs nothing from the instance, only the page and the id.

In assertOneOfFilter I call the helper right after the click and drop the checkbox comparison from the inner loop. The loop then only checks prefs.getBoolean(keys[j], i != j). Its default of `i != j` is chosen so a missing key fails the test. That behaviour stays as it is. The checkbox side is now covered by assertFilter(page, FILTERS[i]), which is the same check as before, just no longer mixed in with the preference check. I leave the separate assertTrue on chkRead in the SMS test alone, because that box is not one of the three filters.

One edge case to keep in mind: assertFilter with an id that is not in FILTERS would assert that all three boxes are unchecked. That is a sensible meaning, but every current caller passes a real filter id. No production code changes. What the tests should pin down stays the same: a fresh Call page defaults to chkBoth, a reopened Call page shows chkKnown, and the SMS page shows chkBoth both fresh and after reopening. Each of these now also confirms that the other two boxes are individually unchecked.